In the store model's constructor, the two search modules are built into locals named `moduleItemBean1` and `moduleItemBean2`. These numbered names say nothing about which module is which. Worse, the numbers don't line up with the module ids, since the second module has id 3. Rename them so the code says plainly which one is the distance search and which is the star-rating search. Behaviour must not change.

The `StoreModel` constructor builds two `ModuleItemBean` entries. The first has id 1L and the name "按距离查找", and is the distance search. It is assigned to `selectedModule` as the default and added to `moduleItems`. The second has id 3L and the name "按星级查找", and is the star search; it is only added to the list. The locals are `moduleItemBean1` and `moduleItemBean2`. A reader could think the suffix is the id, but the star module's id is 3. You have to read the name string or the mipmap resource to tell the two apart. I'll rename them to `distanceModule` and `starModule`, after what they mean.

This is purely a rename of two constructor locals. They aren't visible outside the constructor, so no other code should need to change. The ids, names, image resources, the order in `moduleItems`, and the default `selectedModule` all stay the same, and the existing comment about distance being the default still holds. I considered making these named constants or fields, but that would widen the change for no gain, because the values are only used here. There's no new behaviour to test. Any existing test that checks `moduleItems` still has two entries, with ids 1 then 3, and that `selectedModule` is the id-1 entry should pass unchanged.